In the scene list, after a scene is deleted or the list is reordered by dragging, tapping or swiping a row can act on the wrong scene. The stored positions go stale. Every row's handlers should always target the scene that row currently shows.

In `onCreateViewHolder` of `SceneListAdapter`, the three handlers, including the click listener on `item_content`, are attached once. They read the position from view tags written at bind time. The existing comment claims this keeps the position matched to the item. That only holds while each holder is rebound whenever its position changes. When a scene is removed or a row is dragged to a new slot, the neighbouring rows shift position. If the adapter sends only a removal or move notification, those rows are probably not rebound, so their tags keep the old index. A later click or swipe then hits the wrong scene, or runs past the end of the list.

I am keeping the tag approach rather than switching the handlers to `getAdapterPosition`, since the handlers and the swipe library already rely on those tags. The fix is to make the removal and drag paths, which live elsewhere in the adapter and need a look, also rebind every row whose index changed. For a removal that is the range from the removed index to the end. For a move it is the span between the source and target indices. I will then rewrite the comment to state that rule. A test should delete a middle scene and drag a scene across others, then tap each affected row and confirm it opens the scene it displays. It should also cover deleting the last row.